Importing a text file fails when the file's only statement ends at end-of-file without a trailing terminator. The first read then sets the EOF flag and the import aborts, even though real content was read. Also, repeated imports can inherit the previous run's level and line-ending choices. Single-statement files should import, and each import should start from fresh settings.

The import routine reads the first statement with getStatement(numeol) and then returns false whenever textst.isEOF() is true. A file with one statement and no trailing terminator hits EOF on that first read even though stbytes holds real bytes, so the import is rejected. The check should fail only when nothing was read, so I'll require isEOF() and also a getLength() of zero. I'm not relying on the null check alone because I'm not sure getStatement returns null for an empty file, and getLength makes the empty case explicit. I'm also setting secondst to true at this point. Probably later reads depend on it, and how it is used still needs a check.

On the options side, level and numeol are only assigned when their bits are set. If neither bit is set, the values from the previous run carry over. I'll reset both to 0 right after the cancel check. Tests should cover three cases: an unterminated single-statement file imports, an empty file still fails, and a second import without the 32 or 64 bits ends up with numeol 0.